The subscription message detail screen's WebView has several problems. Any http link tapped in an article loads inside the screen, even when it is not on the app's approved list. The page's JavaScript callbacks that report the account name and article summary never reach the app on newer Android versions, so shares lose that text. Leaving fullscreen video forces the screen to portrait. Some asset and resource streams are never closed. Looking up a message id from a null link crashes. Please fix these so the screen behaves correctly and stays stable.

In `shouldOverrideUrlLoading`, once a URL is known not to be a bridge message, the WebView loads anything that starts with "http" using `getWebViewHeader()`. Everything else falls through to the `try` branch, which probably hands the URL off elsewhere; I still need to check what it does. The requirement is that only approved pages render in place. `WhiteListUtils.checkInList` already exists, so the simplest fix is to add it to that condition. Non-approved http links then take the same fallback path as other schemes. That path has to cope with http URLs sensibly, which I should confirm.

The `Handler` class is exposed to page script so it can call `getPublicName` and `getRemark`. Neither method carries `@JavascriptInterface`, and on API 17 and above unannotated methods are not callable from JavaScript. That is why `publicName` and `shareRemark` never get filled in from the page. Annotating both methods is enough; their bodies stay as they are. I should make sure the annotation's import is present.

In `onHideCustomView`, exiting fullscreen calls `setRequestedOrientation` with `SCREEN_ORIENTATION_PORTRAIT`. That locks the activity in portrait even if it wasn't locked before. Switching to `SCREEN_ORIENTATION_UNSPECIFIED` hands orientation back to the system. It is possible the manifest pins this activity to portrait and that the explicit call was deliberate, so the manifest needs a look.

Now the resources. In `onPageFinished`, `IOUtils.toString(getAssets().open("WeikeJSBridge.js"), ...)` never closes the asset stream. I'll keep the stream in a local and close it in a `finally`. The surrounding `catch (IOException)` still handles errors, and `java.io.InputStream` needs importing if it isn't already. In the share-icon copy, `myInput` is never closed, and `myOutput` is only closed on the success path. I'll initialise `myOutput` to null and close both in a `finally`, guarding the output against null in case `FileOutputStream` throws. On the normal path the output is closed twice. That is harmless for `FileOutputStream`, so I'll leave the existing close in place. The bigger worry is that a failed copy can leave a partial file that `f.exists()` then accepts. This fix doesn't address that.

`getMsgId` calls `indexOf` on `linkUrl` without a null check. A null link should return an empty string instead of throwing.

Tests should cover these points:
- a non-whitelisted http URL is not loaded into the WebView, while a whitelisted one is loaded with the headers;
- `getMsgId(null)` returns "", and a link containing "?msgId=" returns the text after it;
- page-invoked `getPublicName` and `getRemark` set the share fields on API 17 and above;
- after leaving fullscreen, the requested orientation is unspecified.